The fragment's state is reached by other classes, such as the result handler registered as MultiHandler(this, 21). Those classes may be written in Java, and today they can only get to that state through Kotlin's generated getters and setters. The selected and pending formats, the page index, the item lists, the option values, resolutionIndex and the result launcher should be exposed as plain public fields. Access would then read the same from Java as from Kotlin, with no accessor layer. Behaviour and initial values must not change.

Right now VideoConverterFragment declares selectedFormat, pendingFormat, hasPendingChanges, currentIndex, selectedItems, videoList, frameRateOption, speedOption, crfOption, resolutionIndex and activityLauncher as ordinary Kotlin properties. Each one compiles to a private backing field with public accessor methods. The fragment hands itself to helper objects like MultiHandler(this, 21), and those helpers probably read and write this state directly. Java code, or any code that expects plain field access, sees only getX/setX methods rather than fields. The other screens touched alongside (the export activities, the media picker, the premium screens, BaseMediaFragment) get the same treatment, so this is a consistent convention across the project and not a one-off fix.

I'll annotate each of these properties with @JvmField. That keeps the Kotlin source identical at use sites and makes the JVM expose a public field. The other option is to rewrite the Java callers to use accessors, but that spreads churn over many files and fights the direction the rest of the codebase is taking. @JvmField works here because none of these properties has a custom getter or setter, is open or override, or is lateinit or const. Every initializer stays as it is: frameRateOption RateOption(4, -1.0f), speedOption "fast", crfOption "24", resolutionIndex -1, and activityLauncher registered in the field initializer as AndroidX requires. The property between resolutionIndex and activityLauncher, the flag that starts true, is not annotated, so it stays a property.

Any Java code that currently calls getCurrentIndex() or similar accessors on these members will stop compiling, and every caller needs a look. A test should check that the members are reachable as public fields by reflection. It should also confirm that the defaults and the activityLauncher registration timing do not change.